Applying a part-masked transform to a merged model with invert set moves every other part's vertex group rather than undoing the placement on the selected parts. Callers need to take a part's placement off, turn or animate that part, and then put the placement back. Today the parts end up in the wrong place.

Right now applyTransform walks vertexGroups and transforms a group when "selected != invert", where selected means the group index is below 32 and its bit is set in mask. So invert means "every group except these" and the same transform is applied to them. The abstract doc on RenderModel says the same: all but the bone groups when inverted. That does not fit how it is called now. The mask bits name the parts that ModelData3 merged, and invert is meant to undo a placement on those same parts. I will copy the transform before inverting it, so the caller's Transform3 is not changed. Then I test each vertex with inParts against vertexParts, the same part test the frame code probably uses, and do not use vertexGroups. The doc comment in RenderModel has to be updated to match.

The test should translate part 1 by (0, -50, 0) with invert and then apply it again without invert. The Y values should come back to their starting positions, and part 0 should stay where it was. A yaw applied only to part 1 should then move only that part's x values.